Timestamps that carry microsecond fractions, such as ".123456", are displayed about two minutes late. SimpleDateFormat treats the whole fraction as a millisecond count. The fraction should be read as part of a second, so that displayed times match the real event time.

String.getISOFormattedDateWithMillisecs parses with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'" in UTC, then moves the result into the default time zone. The existing comment already names the bug. SimpleDateFormat reads the digits after the dot as an integer number of milliseconds, so ".123456" adds 123456 ms, roughly two minutes, to the time. I could switch to java.time's Instant or DateTimeFormatter, which handle fractions correctly. That would reshape the rest of the function's Calendar-based code and might run into API-level limits. The smaller fix is to trim the fraction to three digits before parsing. Replacing the regex "(\.\d{3})\d+" with its first group keeps the milliseconds and drops the extra digits, and the pattern can stay as it is.

Edge cases: a fraction of exactly three digits is left alone. A fraction shorter than three digits isn't matched, and it was already read as a small millisecond count anyway. A test should parse "…T10:00:00.123456Z" and check that the formatted minute and second are unchanged, and that ".123Z" gives the same result as before.